In IBKeyFragmentView, the grid item click handler's parameters are named `i` and `l`. This hides that they are the clicked position and the row id, even though the lookup into getGridItemBeanList() depends on that position. They should be renamed so the handler reads clearly, with click behaviour unchanged.

The anonymous AdapterView.OnItemClickListener in IBKeyFragmentView takes the clicked index as `i` and the row id as `l`. It uses `i` to fetch a GridItemBean from getCommand().getGridItemBeanList() and then switches on that bean's getId(), a drawable resource id such as R.drawable.icon_shouye_dklj, which calls disconnectBluetoothKey(). The comment above says the click position indexes this list, so the adapter's order must match. A reader has to work out that `i` is that position. Naming the parameters `position` and `id` after the standard callback makes that contract obvious and separates the unused row id from the bean id in the switch.

This is a pure rename inside the method, so it needs no other changes and behaviour is unaffected. Existing click tests should still pass. Keeping `id` does sit next to getId(), but it stays the conventional name.